The text field's gesture and focus handlers depend on project-local wrappers for focus requests, focus state, the soft keyboard and coroutine scopes, even though Compose and kotlinx.coroutines already provide these. To reach the concrete behaviour, call sites have to cast to implementation classes, which is noisy and brittle. The handlers should accept the standard Compose focus and keyboard types and the standard coroutine scope. Behaviour must stay the same: a tap on an unfocused field requests focus, and a tap on a focused field shows the keyboard.

Today SelectionGestureAction takes a FocusRequestHandle and requests focus through the static FocusRequestHandle.requestFocus with a cast. It also reads a SoftKeyboard from animationState.keyboardController and casts it to SoftKeyboardImpl before calling show(). FocusChangeHandler has the same problem: it casts its argument to FocusStatus and then to FocusStatusImpl each time it checks isFocused. These casts are the only reason the Impl classes are imported. If a different implementation gets passed in, the casts fail at runtime. Switching to FocusRequester, SoftwareKeyboardController, FocusState and CoroutineScope lets me call requestFocus(), show() and isFocused() directly on the interface. I prefer this to keeping the wrappers and removing only the casts, because the wrappers add nothing over the standard types.

The constructor signatures change, so every caller has to be updated. That includes the one building SelectionGestureAction, plus FocusChangeHandler and TextFieldPointerHandler, which move to CoroutineScope. AnimationState.keyboardController now has to be typed as SoftwareKeyboardController. I still need to check that CoroutineLauncher.launch accepts a CoroutineScope. The null check on the keyboard controller remains. So does the fact that this.focusRequester is stored as an Object and is cast at the point of use. Tests should cover three cases: an unfocused tap calls requestFocus and not show, a focused tap with a controller calls show, and a focused tap with a null controller does not call show.